The profile photo chooser in PhotoChooserDialog builds its dialog by writing to opaque builder fields through unclear class names, which makes it hard to read and maintain. It should use the standard public AppCompat alert dialog API, with the same title, options and click behaviour.

Right now the chooser creates an `l.b.c.h.a` builder and sets raw fields on `AlertController.b`. It sets `d` to the "Choose your profile" string, `m` to the options array and `o` to the `PhotoChooserClickListener`. Then it calls `builder.d()`. Judging by the equivalent code elsewhere, those fields are probably the title, the items and the items listener, and `d()` probably shows the dialog. Nobody can tell that by reading the code. I'll switch to `AlertDialog.Builder` with `setTitle`, `setItems` and `show`. That removes the dependence on `AlertController`, which is an internal class.

The options array has to keep its order and its exact label strings. The listener matches the user's choice by label, and the same array goes to both the dialog and the listener. The compose listener and WebviewFrame get the same treatment so the project is consistent. A test should check that the dialog shows the title and the three items in order, and that tapping one reaches `PhotoChooserClickListener`.